Null-safe equality checks in our `equals` methods go through a scattered set of near-identical helpers. The same `equalsNullSafe` appears under several utility classes and packages, and one of them sits in an unrelated encoder utility. Each copy has to be kept in step and trusted on its own. I want every `equals` implementation, starting with the lambda adapter in the camera package, to use the single null-safe equality helper from the Kotlin runtime we already ship. Equality results must not change. Two adapters wrapping the same callback should still compare equal, and null callbacks should still be handled.

`LambdaAdapter.equals` switches over a value, with numbered cases up to 28 and a default. Every branch does the same two things. If the other object is not both an `Invocable` and a `FunctionWithArity`, it returns false. Otherwise it returns `CheckUtil.equalsNullSafe(this.callback, other.getCallback())`. The equality result therefore depends only on whether the two callbacks compare equal, with nulls tolerated on either side.

The problem is the dependency on `app.util.CheckUtil`, not the logic. Elsewhere the same helper exists as `NullChecks`, as `Checks` in `app.util`, `app.util2` and `app.checks`, and as `MiretixEncoderUtil.equalsNullSafe`. That is the same small function repeated across unrelated classes. I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. In `SuccessState` I am also moving the parameter check to `Intrinsics.checkNotNullParameter`. `Intrinsics.areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. That is what I expect every `equalsNullSafe` variant to do, but I still need to open `CheckUtil` and confirm it is not doing something different, such as an identity comparison. If it were, this swap would change behaviour, and I would have to handle that separately.

The switch suggests an obvious alternative: all its branches are identical, so it could collapse into one check. I am not doing that here. This change should be a mechanical swap of one helper for another, easy to review, with the control flow untouched. Folding the switch is a separate cleanup with its own review. For the same reason I am not touching the type checks against `Invocable` and `FunctionWithArity`. Only the import and the comparison call in each branch change, and `hashCode` and the rest of the class stay as they are.

The Kotlin runtime has to be on this module's compile and runtime classpath. The other classes moving to `Intrinsics` suggest it already is, but I will confirm the build declares it and does not just pick it up transitively. Once every caller is migrated, `CheckUtil` may have no remaining users. I will search for them before deciding whether to delete it. The same applies to the other helper classes, and in `MiretixEncoderUtil` probably only the equality method goes, not the whole class.

The edge cases are all null-related:
- `this.callback` null while the other adapter's `getCallback()` returns non-null should give false.
- Both null should give true.
- Non-null here and null on the other side should give false, without throwing.

`Intrinsics.areEqual` handles all three. A callback whose own `equals` is asymmetric could make the result depend on argument order. The order stays as it is, with `this.callback` first, so nothing shifts there.

A test should build pairs of adapters and check `equals` in both directions for:
- the same callback instance, which should be equal;
- distinct callbacks, which should not be equal;
- a null callback on one or both sides, covering the three cases above;
- an object that implements only one of the two interfaces, which should be false.

The test should also run these across several values of the switched field, including one that reaches the default branch, so that every path is known to behave the same after the swap.